Logging a day from the track screen works only for devotional categories. Users who track personal habits against the same calendar can't log a day for a habit from this path. Logging a day should accept a personal habit, look up its record for the tapped day in the calendar's zone, and update state the same way, so that habits and devotional tracking behave alike.

Today LogDayReference captures a DevotionalCategory together with the TrackCalendar and two MutableState holders. When invoked, it reads the current TrackState from stateHolder$inlined at call time rather than at construction, so records logged since then are seen. It then calls recordFor with the category's id, the day, and the calendar's zone. The only thing it actually uses from the category is its id. So I can retype the captured field, the constructor parameter and the local in invoke to app.personal.Habit, and swap the import, without touching the lookup logic. I'm keeping the field name category$inlined to limit churn, even though it now holds a habit.

This assumes Habit exposes a public id that recordFor accepts in the same form as DevotionalCategory.id did. That still needs checking, as does whether habit ids and devotional ids can collide within TrackState's records. Every caller that builds a LogDayReference has to pass a Habit now, so those call sites need a look. A test should log a day for a habit and check that the record recordFor returns for that habit's id matches the calendar zone's day. It should also check that a record added after the reference is built is still found.